The Bluetooth manager and controller use confusing names. The listener methods are called registerDBluetoothActionListener and unRegisterDBluetoothActionListener, but they take a DBluetoothNotificationListener. The casing of "unRegister" does not match "register". Other names are off too: a plural getBluetoothGatts that returns one gatt, a map called bleScanDataList, and a field called controller2. Callers should get clear, consistent names so the API reads correctly. Behaviour must not change.

In this view model, the client-id query does three things with the listener. It registers it through DBluetoothManager.registerDBluetoothActionListener. It unregisters it with unRegisterDBluetoothActionListener once the step moves to STEP_BIND_DEVICE. The bind-failure path also unregisters whatever queryClientIdListener holds. The manager only forwards these calls to a lazily created BluetoothController held in controller2. The controller adds or removes the listener from notificationListeners. The old names describe "actions", but what is stored is a notification listener. The manager method names now become registerNotificationListener and unregisterNotificationListener. I also rename controller2 to controller, getBluetoothGatts to getBluetoothGatt, and bleScanDataList to scannedDevicesByMac, since it is keyed by MAC.

I rename the methods directly rather than keeping deprecated aliases. That means every caller has to move in the same change. This covers this view model, DeviceStateManager, BoxViewModel, SIViewModel, and probably others I still need to grep for. The same goes for any use of getBluetoothGatts or bleScanDataList, since the map is internal and tests may touch it. Call order, the duplicate-registration guard and the unregister logic all stay as they are. A test should check that a registered listener gets notifications, that it stops getting them after unregistering, and that registering the same listener twice adds it only once.